The check-box listener for the activity-type filter dialog is wired to the photo capture helper instead of the filter dialog. It reaches the boxes through unchecked casts of unrelated fields, so it can throw or clear the wrong boxes. It should act on the filter dialog's own check boxes.

Right now CheckBoxGroupListener holds a PhotoCaptureHelper as its owner. For kind 0 it casts owner.cardView to a LinkedHashMap of CheckBox and unchecks every entry. For any other kind it casts binding.checkBox to MaterialCheckBox and unchecks that. The listener really belongs to the activity-type filter dialog, which has the "all" box and the map of per-type boxes. So the owner's type is wrong, and the casts only hide that at compile time. A wrong object would fail at runtime, or the listener would touch another screen's views.

I'll change the owner to ActivityTypeFilterDialog and use its typed members directly: checkBoxes for the map and binding.checkboxAll for the "all" box. That removes both casts and puts no cast in their place. The exclusive behaviour stays the same: checking the "all" box clears every type box, and checking any type box clears "all". Unchecking does nothing. DialogButtonListener gets the same owner change and reads checkboxAll, checkBoxes and onSelectionChanged. Whoever builds these listeners probably has to pass the dialog itself, and I need to check those call sites. A test should pin down both directions of the exclusivity, and that an uncheck leaves the other boxes alone.